The utility object AppUtils passes bare integers to Android APIs: a toast duration of 0, window flag 16 when a progress button starts and stops, and 268435456 on the app-settings intent. Readers cannot tell what these values mean without looking them up. This makes the code hard to review and easy to break when someone edits it. The wanted outcome is that every such call reads as the framework constant it stands for, with behaviour unchanged. The same cleanup is wanted wherever these magic numbers appear in the app.

In AppUtils, showToast calls Toast.makeText with a literal 0 for the duration. startButtonProgress calls window setFlags(16, 16) to block touches, and a comment says so. stopButtonProgress clears flag 16. openAppSettings adds 268435456 to an intent that opens the application details settings. Each number is a framework constant: 0 is Toast.LENGTH_SHORT, 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is wrong with what the calls do. The problem is that nobody can confirm intent without a reference table.

My plan is to swap each literal for its named constant and add the WindowManager import. I will not add local constants in AppUtils, because that would only move the magic numbers somewhere else. The framework names already document themselves, and the compiler inlines the same values, so runtime behaviour stays identical. In startButtonProgress, the set and clear calls must name the same constant, so the touch block and its release stay paired. I am keeping the hard-coded package string and the null or "e.localizedMessage" guard in showToast as they are, because this is a readability change only.

Other screens and helpers carry the same kind of literals: 1 and 1024 for the no-title feature and fullscreen, and combined intent flags such as NEW_TASK with CLEAR_TASK, CLEAR_TOP or REORDER_TO_FRONT. I will rewrite those as OR-ed named flags and update comments that quoted the raw numbers. There is no new logic to test. A check that the toast still shows, the button still blocks and then restores touches, and the settings screen still opens is enough.